ChannelCatalog carries several duplicate names for its own text-formatting and category-name lookups, so callers reach the same behaviour through different names. Those duplicates should go away, with every caller using the primary methods, so there is one obvious name for each operation.

Right now ChannelCatalog ends with a block of pass-through methods. cleanTitle forwards to formatText. movieCategoryName and getCategoryName both forward to getMovieCategoryName, and seriesCategoryName forwards to getSeriesCategoryName. The EPG adapter and BaseLiveTvFragment's onProgramInfo call cleanTitle. ClickHandler uses seriesCategoryName and movieCategoryName, and MovieListFragment.showMovieDetails uses getCategoryName. Each alias only forwards its arguments, so pointing those callers at formatText, getMovieCategoryName and getSeriesCategoryName changes nothing in behaviour.

I'm keeping update, setAppInfo, isActive and getKey, which the licence and app-info code still calls. I'm narrowing this to the display and lookup helpers and renaming the section comment to say who the remaining names serve. The risk is a caller I've missed. Other files may also use the removed names, so I still need to search the whole project, and the build will catch anything left. A test could check that category names and program titles shown on screen are the same as before.